The viewer and editor timelines set a seeking flag and never clear it when the seek actually finishes; only a player reset clears it. So after the first seek, later drags in the same session stop seeking. Throttling should last only while a seek is in flight.

Right now `TimelineControl` marks `seeking` when it issues a seek and refuses further moves while the flag is set. Nothing clears the flag when the player reports completion, so after one seek every later move is refused. The viewer test relies on this: its second drag gets no move seeks and only the release lands, at 8000. `FacecamTimelineView` has the same problem. A comment in it says only `onPlayerChanged` resets `seeking`, so in the editor a second drag end is swallowed until a reset. The fix is to clear the flag in `onSeekComplete` in both classes. That uses the player's own completion signal and avoids adding a timer or making the flag decay.

Tests should fix the new timing. In the viewer test, after the first seek completes, a move in the second drag seeks again. The move after it and the release are then throttled by that new in-flight seek, so the position ends at 7000, and I rename the test to match. In the editor test, a second drag back to 2000 after a pause must land there. The reset path in `onPlayerChanged` still clears the flag too.